Two problems on the YiWu interactive submission screen. First, when the upload token request returns nothing, the loading dialog stays open forever and the user gets no message, so the screen looks frozen. It should close and tell the user the submission failed. Second, the stored submit time uses a 12-hour clock with no AM/PM marker, so afternoon submissions look like morning ones. The time should be recorded unambiguously.

In YiWuInteractiveActivity, the onPostExecute of the Qiniu token task only handles a non-null GetQiniuTokenResult. When result.isResult() is false, it shows result.getMessage() in a Toast. When result is null, which probably happens on a network or parse failure, nothing happens and dialogLoad stays on screen. I'll add an else branch that dismisses dialogLoad and shows a Toast with R.string.submit_failed. That string resource still needs checking to confirm it exists. InteractiveActivity gets the same fix, and there it also re-colors and re-enables mSumbit. Before assuming this screen needs nothing similar, I need to check whether it disables a submit button before starting the token task.

The timestamp bug is the "hh" pattern in the SimpleDateFormat that builds submitTimeText for ApplyParam. It gives 12-hour values with no marker, so 14:00 is stored as 02:00. Switching to "HH" fixes this without changing the string's shape, so the server side should still parse it. I'll update the comment above each spot to match. Tests should check two things: a null token result closes the dialog and shows the failure message, and a submission at an afternoon hour produces a 13–23 hour value.